The `ReqParamHelper` request builders return a mix of raw strings, product-parameter objects and the helper itself. Callers therefore store and pass request parameters inconsistently. All builders should return one common request-parameters type, and every caller, including the two apply-screen requests, should keep compiling and sending the same requests.

Today the apply screen builds two requests by chaining off a fresh `ReqParamHelper`: `contractedRegistForHospital`, with the typed verify code and hospital code "23101", and `getContractedResidentInfo`, with "23101" and the current user's ID number. It stores each result in a local declared as plain `ReqParamHelper`. Elsewhere in the app, similar builders hand back a `String` or a `ProductParam`. Those results feed the same HTTP dispatch methods, such as `impDecodePosReq`, so the request-parameter type is not uniform. I am changing the builders to return a single nested params type, `ReqParamHelper.RequestParamsChild`.

In this file I only retype the two locals to that nested type. I declare the exact return type rather than keep the outer `ReqParamHelper`. That way I do not depend on whether the nested type relates to the helper by inheritance, and it matches the other call sites. The arguments and the progress-dialog flow stay as they are. The dispatch method that receives these values probably needs a look to confirm it accepts the new type. A test should pin down that both requests still carry the same arguments as before.